The bot chat screen's fragment and its receipt view holder cannot get their dependencies from the help centre's Dagger component. Nothing exists to inject them, so the chat UI has no presenter, analytics, image loader or money formatter. Both classes need to be injectable through the component.

Right now HelpCentreComponent can inject BotActivity but has no injection method for BotChatFragment or for the ReceiptViewHolder in ui.bot.view.impl. Those classes carry member-injected fields. The fragment holds a presenter, configuration, analytics, kirk, presenter manager, intent creator, auth state provider and image loader. The view holder holds a money formatter. With no inject method, the component never calls anything that fills those fields. I add two inject overloads next to the existing BotActivity one and import the two classes.

I choose member injection over constructor injection. Fragments and RecyclerView view holders are created by the framework or an adapter, so the component can't construct them, and this also matches how the other screens are wired. The generated component builds a new BotChatPresenter on every injection from BotChatModule. I need to check that the module provides everything the presenter needs, and that the appComponent exposes moneyFormatter, imageLoader, authStateProvider and crashLogger. The fragment and view holder still need to call inject themselves. A test should confirm that after injection the fragment's presenter and the holder's formatter are not null.